The screen tests each copy the same setup for driving RxJava timers on a test clock: route the computation scheduler to a TestScheduler, reset it afterwards, and advance time plus drain the main looper. This duplication in StartTest and the other screen tests is error-prone and tedious to extend. I want one shared setup that every screen test uses.

StartTest, MainScreenTest and GameScreenTest each declare their own TestScheduler field. Each one routes RxJavaPlugins' computation scheduler to it before a test and resets the plugins afterwards. Each also has a private idle(millis) that advances the scheduler and then idles the main Looper through its Robolectric shadow. MainScreenTest folds the routing into its openMain @Before. The three copies are the same in substance, so any fix to timer handling has to be made three times.

I'll pull this into an abstract base class holding a protected timers field, @Before and @After methods and a protected idle. Each test class then extends it. I'm choosing inheritance over a JUnit rule because idle has to be called directly from test bodies, and a superclass keeps those calls exactly as they are. JUnit runs a superclass's @Before before the subclass's, so the routing is in place before MainScreenTest opens MainActivity, which matters because that activity's timers must land on the test scheduler. GameScreenTest creates its activity in open(), which is probably called from the tests themselves, so the base setup runs first there too. One caveat: a subclass method with the same signature, such as routeTimers or resetTimers, would override the base one and stop it from running, so no subclass should keep its own copy. Afterwards the unused Looper, RxJava, TimeUnit and JUnit imports come out of each file. The existing tests, such as splashOpensMainThenFinishesAndIgnoresBack, should pass unchanged, and that is the check that nothing changed in behaviour.